When a playlist file fails to load, the playlist manager still reports the status it had before the load attempt, for example LOADING, instead of an error. Listeners of the "playlist not loaded" broadcast therefore cannot tell a corrupt or unreadable file from a cancelled load. A failed load should be reported as ERROR_LOADING, while a cancelled load keeps its current status.

In loadPlaylist, fileHandler.load is called and its result is applied only when the handler is neither cancelled nor failed. Otherwise nothing happens, so the status stays at whatever it was before, probably LOADING. That LOADING value is then carried by the ACTION_PLAYLIST_NOT_LOADED broadcast. The comment near that broadcast even lists "LOADING after a cancel or failure" as a possible status. The cause is that the cancelled case and the failed case are treated the same way.

The fix is to add a branch for fileHandler.hasFailed() that sets errorStatus to PlaylistStatus.ERROR_LOADING. I am reusing the errorStatus variable, which the FileNotFoundException handling probably uses as well, so the failure goes through the same reporting path instead of a direct updateStatus call. I still need to check how errorStatus is applied after the try block. The cancelled case stays unchanged. Both comments need updating: the one at the broadcast should list only STALE, NOT_FOUND or ERROR_LOADING, and the one at the load should say that a failed load sets ERROR_LOADING. A test should check that a handler that reports hasFailed leads to a not-loaded broadcast with ERROR_LOADING, and that a cancelled handler leaves the status as it was.